The private null-reporting helper in TsFunctionPropertyImpl has an awkward dollar-sign-laden name, $$$reportNull$$$0, which is hard to read and search for. It should get a plain, readable name, consistent with the same helper in the other TypeScript and JavaScript PSI and parser classes. Its behaviour must stay exactly as it is.

Right now processDeclarations checks processor, state and place in declaration order and calls $$$reportNull$$$0 with codes 0, 1 and 2. getClassKind calls it with code 3 when its result is null, which can't actually happen because the value is the UNKNOWN constant. Per the Javadoc, codes 0 to 2 throw IllegalArgumentException and code 3 throws IllegalStateException. The trouble is only the name. It's private and static, so renaming it to reportNull touches just this class: the declaration and the four call sites. The switch body and the message formats stay untouched, and so does the order of the checks.

The sibling classes carry the same helper under the same odd name, including TsFunctionExpressionImpl, TsFieldImpl, TsFunctionImpl and the TypeScript parsers. I'll rename them all together so the codebase stays uniform. A test should confirm that passing null for processor, state or place still raises IllegalArgumentException naming the right parameter. Nothing else is needed, since no caller outside the class can see the method.